AppCacheDir holds on to whichever context was primary when it was first created. If the framework's primary context changes later, for example in a new activity or a fresh test setup, the cache folders still point at the old context. The folders should follow the current primary context.

Today getInstance creates the singleton once and stores ContextProvider.getPrimaryContext().getApplicationContext() in a final field. After that, getPrimaryDir and getFallbackDir always ask that stored context for getExternalCacheDir and getCacheDir. When the primary context is replaced, the singleton keeps answering with the old application's directories. This probably matters most under Robolectric: each test builds a new application, but the static instance outlives it. The photo preview and photo picker tests use AppCacheDir and expect paths under the current app.

I'm keeping the singleton but dropping the stored field and the constructor. Each call will resolve the context through ContextProvider. Resetting the instance between tests would also work, but it only fixes tests, so I prefer not to rely on it. The catch is that the primary context must already be set whenever a directory is requested, not only at first use. The doc comment should say that. Null handling for a missing external dir stays as it is. A test should change the primary context after first use and check that both dirs follow it.